The field that holds the ribbon bitmap drawn over covers is called mPadgeBitmap, which looks like a misspelling of "badge". It appears in the newsstand grid fragment, its subclass and the library header grid. It should be renamed so the name says what it holds. This is a readability fix only: demo and "updated" ribbons must look and behave exactly as they do now.

In EdicolaMasterGridFragment, the protected field mPadgeBitmap is decoded from R.drawable.ribbon_demo in onCreateView. It is passed to Common.addBitmapEffects when a cover belongs to a demo product code. EdicolaFragment extends this class. It assigns the same inherited field in its own onCreateView path when edicolaActive is true, and reads it when drawing demo covers. HeaderGridFragment has its own private field with the same misspelling, decoded from R.drawable.ribbon_library and used for the "updated" ribbon. The name is probably a typo for "badge", and a reader who searches for badge or ribbon handling won't find it.

I'm renaming it to mBadgeBitmap everywhere at once. The field is protected in the master fragment, so the subclass has to change alongside it or it stops compiling. The private copy in HeaderGridFragment gets renamed too so both names match. I'm keeping it a plain rename and not pulling the decoding into a shared helper. The two decodes use different drawables, and merging them would change more than this task asks for. Nothing about when the bitmap is decoded or how it is drawn changes. Any other subclasses or reflective uses of the old name probably don't exist, but a project-wide search for mPadgeBitmap is still needed before I finish. No new test is needed beyond confirming that the project builds and that demo and "updated" ribbons still render.